The add-requisite screen takes a payout method argument that is named and documented as a method "name". What callers actually hand over, and what the presenter uses to reset the form and add the requisite, is the method's identifier. The static helpers that build result intents for finishing screens are also named like event callbacks, so they read as listeners rather than builders. This misleads anyone wiring up the withdrawal, requisite and support screens. The naming should say what the values and helpers really are, and screen behaviour should stay exactly as it is now.

Today AddRequisiteFragment reads a string stored under ARG_METHOD_NAME and passes it straight to presenter.reset and presenter.addRequisite as the method argument. newInstance takes it as methodName. On the activity side, AddRequisiteActivity.newInstance takes it as payWayName, and its class comment talks about a "payout method name". As far as I can tell the value is the payout method's id, which is why the presenter can use it to fetch the form and add the requisite. I still want to check the callers in WithdrawalFragment to confirm they pass method.getId() or the equivalent. The mislabelled key is what makes the code hard to follow.

I'll rename the constant to ARG_METHOD_ID in both the fragment and the activity, along with the parameters and the comment. I'll keep the underlying key strings ("ARG_METHOD_NAME_AddRequisiteFragment" and the activity's counterpart) unchanged. Only the Kotlin and Java identifiers change, so an Intent or saved argument Bundle built with the old string still resolves. Nothing at runtime changes. The activity's Intent factory is called newInstance even though it returns an Intent. Renaming it to newIntent frees newInstance to mean "fragment" across the codebase, and I need to update its callers.

The result-intent builders follow a similar pattern. AddRequisiteFragment.onItemPicked, WithdrawalFragment.onRequisiteIntent and SupportFragment.onTicketIntent all just build an Intent for setResult. Names starting with "on" look like overrides or listener hooks. I'll rename all three to newResultIntent, one consistent name whose owning class tells them apart. Their call sites have to change too: AddRequisiteFragment, PickListItemFragment, DynamicFieldsFragment, TicketDetailFragment and TicketCreateFragment. While in those files I'll tidy a few leftover local names, such as "approve" becoming "requisite" in WithdrawalFragment.onActivityResult.

This is a pure rename, so the main risk is a missed Java caller going through Companion or a missed static reference. A compile catches those. A test should pin the round trip. Arguments written by AddRequisiteActivity.newIntent must reach the presenter unchanged. The intent from AddRequisiteFragment's builder must carry EXT_ITEM and EXT_PICKED_ID as onActivityResult expects. WithdrawalFragment's result intent must still carry REQUISITE_KEY.